The random-number test and the autocorrelation code are cluttered with casts to double on divisions that already happen in floating point, and one needless string copy. This noise hides where a cast really matters. Tidy it without changing any computed value.

In the random-number test, sum, sum2 and sum3 are accumulated from nd and then divided by SIZE with an explicit (double) cast. The accumulators are probably doubles, since they are printed as an average near 0.5 and a variance near 1/12. If so, dividing a double by SIZE already promotes SIZE to double, so the cast changes nothing and can go. The same applies in AutoCorr, where vals[i] and out[0]/out[1] are divided by dlength or length. The weight term is different. There I keep one cast, (double)i/dlength, and drop only the second, because removing both would turn i/dlength into integer division and scale every lag by 1. Wrapping the header text in new String is also redundant, since the concatenation already produces a String.

A test should pin down that the printed average, variance and third cumulant are unchanged for the same inputs. It should check that the autocorrelation weights are still fractional, for example 0.9 at lag 10 of 100 points. It should also confirm that an empty array still gives NaN for both averages, because a double zero divided by int zero still yields NaN.